The developer screen's buttons that switch the test user between "first use" and "second or seventh day" rewrite the stored first-startup time. It is not pinned down that the app's own new-user check follows them. Testers need that check to match, or the switch cannot be trusted.

The test presses changeUser2First and checks that user_first_startup_time becomes one hour before SystemClock.elapsedRealtime(). Pressing changeUser2Or7 sets it to 172_800_000 ms back, which is two days. Both checks read the raw preference, and VipGuideRecord.count plus the vip-guide flags are checked around them. Nothing checks what the rest of the app sees through AppState.isNewUser(). If that check reads the time differently, or holds a value from an earlier read, the switch looks right in the preferences while new-user logic keeps acting on the old state. I still need to look at how isNewUser derives its answer and whether the developer actions must refresh it.

The test should pin the result, not how it is reached. After changeUser2First, AppState.isNewUser() must be true. After changeUser2Or7, in the same run, it must be false. That order catches a value that does not refresh after the second press. I keep the existing preference assertions so the raw storage stays covered. If isNewUser does not follow, the developer action or AppState probably needs adjusting. The exact threshold between new and returning users should be confirmed in AppState, not assumed from these two offsets.